The feed tests leave two behaviours unchecked. A post can be liked by double-tapping its photo, not only with the heart button, but nothing tests that. Opening a cup match or a league game from the feed is checked only for the screen type it lands on. Nothing checks that the right match is handed over. A feed that opens the right screen with the wrong or missing match, or a double-tap that stops liking, would pass unnoticed. Extend the feed tests to cover both.

Today b2LikeAndUnlikeAPost makes an author with a "Hill repeats" post, loads the home tab with one row, and takes that post's id from posted.last(). It then drives the heart button, waits for the stored post to have one like, and checks the "1 likes" text. The photo path is never touched. Further down, the tapping test opens "Cup final" and "League game" and asserts only the fragmentType extra, CUPS_MATCH_FRAGMENT and APICUPS_EVENT_FRAGMENT.

For the double-tap I need a post that actually has a picture. I become the author, attach "hill.jpg" with file(...), and post "Summit" with that file. Then I switch to a reader who follows the author and load home with two rows. The id for the heart part is now posted[0]. It is probably the "Hill repeats" post made by authorWith, but the rest of FeedBase still needs a look to confirm that. On the "Summit" row I call performClick twice on feed_image_view and wait until the stored photo post has exactly one like. Two clicks in a row should count as a double tap under Robolectric's paused clock, but that depends on how the view detects the gesture, so I'll check it. I then rename the test so it names both ways of liking. The heart steps stay as they are.

For the match screens, the intent should carry the match itself. For the cup final I read the CUPS_MATCH_DATA extra as a serializable MatchInfo and compare cupId and matchId against 301 and 5101, which needs the MatchInfo import. For the league game I read CUPS_MATCH_ID as an int and expect 42. These values must match the fixtures the test feeds in, and that still needs checking. Checking both ids, not just one, catches a swapped or stale field.

The comments tests change alongside this. openComments now waits for a row count only when it is above zero. A new test adds 23 comments, scrolls the BaseLazyAdapter to its end three times, waiting each time until it stops loading, and expects 24 items with the oldest comment last. That is separate from this file but is part of the same pass over feed coverage.